The sale house list crashes when the server returns a page with no `data` array at all (null instead of an empty list). The crash can hit on the first load, when appending later pages, and when the user scrolls to the bottom. The rent list has the same weakness. A missing list should count as an empty page: paging stops, the finished footer shows, and the rows already loaded stay on screen.

Right now the response handler in SaleFragment calls `hkbFxjlResult.data.size()` in a log line and in the footer check. On pages after the first it calls `fxjlList.addAll(response.result.data)` without checking for null. The `scrollBottomState` callback also calls `hkbFxjlResult.data.size()`, in its log and in its check. `hkbFxjlResult` holds only the latest page, so any page with a null `data` throws a NullPointerException. On page one the null still goes into `fxjlList`. The existing `fxjlList == null` check probably copes with that, but the size calls after it do not.

The fix is to treat null `data` as an empty page wherever it is read. I add a null guard before each `size()` call and log a size of 0 for null. I also skip the `addAll` when the incoming list is null, so the rows already loaded stay as they are. I could swap null for an empty list when the response is parsed, but that code is shared and other places may depend on its current behaviour. Guarding at each use keeps the footer rule exactly as it is: one empty page ends paging and `mPage` does not advance. RentFragment has the same pattern in its scroll callback, its append branch and its footer check, so it gets the same guards.

Tests should check three things. First, a null-data first page shows the empty state without crashing. Second, a null-data later page keeps the rows already loaded and shows the finished footer. Third, scrolling to the bottom after a null page calls `setFinishFooter` and does not advance `mPage`.